Several messaging flows misbehave once more than one message or a real contact is involved. When two texts are sent back to back, only the first is marked as sent when the radio reports both. The incoming-message popup can drop the wrong page after "Mark read", so a message that was just read stays on screen. The conversation list and the popup show bare numbers instead of saved contact names. Sharing plain text with no body into the composer fails to open it. These should all behave correctly, with tests that cover them.

Today the composer builds the "SMS_SEND" broadcast with the new message as an extra, wraps it with PendingIntent.getBroadcast using request code 0, and passes it to sendTextMessage. PendingIntent identity ignores extras, so with the same action, the same request code and flags of 0, the second send probably gets back the first PendingIntent, still carrying the first message. When the radio reports both sends, the first message is updated twice and the second is never marked sent. I plan to use the message id as the request code so each outgoing message gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, because that would only move the shared PendingIntent to the latest message and still lose the earlier one. One edge case is the cast of the id to int, which only matters if ids grow past the int range. That is acceptable for a request code, but worth noting.

The inbox popup's pager adapter removes views in destroyItem by computing position % size against pageViews. After a page is taken out of that list, for example when a message is marked read, the index no longer matches what the pager actually holds. The wrong view gets detached and the read message stays visible. The object argument is the view that instantiateItem returned, so removing that exact object is the correct choice. The size and index guard around it can stay as is.

For names, ConversationBackupHandler builds the recipients of each thread with Contact.get(address, false). The flag probably controls whether the contact is looked up, so the list falls back to raw numbers. I plan to pass true so saved names appear. This is the same path the popup probably relies on for "Ann Inbox", though I still need to check how Contact caches lookups so a cached unresolved entry does not hide the name.

In ComposeSmsActivity, the fragment only gets arguments when there is text to prefill. An ACTION_SEND share with an empty body leaves the fragment with null arguments, which the fragment probably dereferences. I plan to always create the Bundle and set it, and put "sms_body" in it only when text exists.

The tests should pin these down directly. In the list test, a conversation with a saved contact must show "Bob Jones" and still support search. In the send test, two messages go out, and firing each captured sent PendingIntent with RESULT_OK must leave both bodies at type 2 and nothing at type 4. The inbox test should deliver two PDUs in one intent and check that the first is stored. The popup must show the contact name and both bodies, and after "Mark read" the "Hi" message must be read = 1 and gone from the popup while "How are you?" remains. The composer test gains a share case and asserts that et_content exists.

In the MMS test, I will drop the attempt to force snippet_cs through an update on the conversations URI. Instead I set sub_cs on the MMS row itself, which is where the subject charset belongs. I still need to confirm that the thread view reads the charset from there.